On the camera selection screen, the spinner sometimes stops showing cameras after the screen has been left and resumed, or after tapping the button to search again. The scan seems to run, but no results reach the list. Every rescan, whether from resume or from the retry button, should refresh the list again. Also, nothing queued for the screen should run after it has been destroyed.

Right now the subscription to WifiConnectionManager's cameras observable is set up once, at the end of the setup code, and stored in scanSubscription. Results are observed on the main thread because each emission rebuilds the spinner adapter. I expect that somewhere else, perhaps on pause, on error or on completion, that subscription is disposed and scanSubscription goes back to null. After that, the onResume path (when not connecting) and the retry click that sets isAgainGet and calls startScan still start a scan, but nothing is listening, so the spinner never updates. I'll move the subscription code into its own method, subscribeCameras, and call it from setup. Before each rescan, I'll call it again if scanSubscription is null. The null check keeps me from stacking duplicate subscribers, which would rebuild the adapter twice for each emission. I need to confirm that every place that disposes the subscription also sets it to null. Otherwise the guard will never resubscribe.

Separately, the handler can still deliver message 0 after onDestroy and touch a dead activity. So I'll call handler.removeMessages(0) in onDestroy. A test should pause and resume the screen, and also tap retry after the subscription has been cleared. In both cases it should check that a single emission fills the spinner exactly once.